When a frame runs late, the word map simulation falls behind. However long the frame took, it only advances by the target interval, so motion slows down on slow devices. Each late frame should instead cover its whole elapsed time, split into equal updates.

Today, when the elapsed dt exceeds targetFrequency, the stepper sets steps to (int)(dt/targetFrequency + 1) and then sets dt to targetFrequency/steps. The sub-steps therefore add up to only targetFrequency rather than the real elapsed time, and every late frame loses time. The inline comment already describes the intended behaviour: 0.1 s elapsed gives 4 steps of 0.025 s each and 16 iterations. The fix is to divide the elapsed dt itself by steps. Because steps is always greater than dt/targetFrequency, each sub-step stays below targetFrequency, so stability holds. I could use fixed targetFrequency-sized steps instead, but that leaves a remainder to carry over; with equal steps, the class doc's "fixed-size" wording needs to say "equal" instead. The iteration count of steps*4, capped at 30, stays as it is.

A test should fake a 100 ms frame, visit a node whose update records its dt, and check that there are 16 calls and that the first dt is 0.025.